Tapping a member in the group member list sometimes opens the wrong profile card. It can also open several cards at once when other members share the tapped member's nickname. A member who does not appear in the first page of the member list opens no card at all. Each tap should open exactly one card, the one for the member who was actually tapped, wherever that member sits in a large group.

Today the click handler calls getGroupMemberList with a seq of 0. It then walks memberInfoList and compares each entry's nickName to info.nickName. Every match calls TUICore.startActivity("FriendCardActivity", ...), so two members who share a nickname both get a card pushed. The handler also never reads nextSeq, so only the first page returned is searched. A member beyond that page is never matched and the tap does nothing. The tapped item already carries info.account, which is probably the member's user ID, so I can match on userID == info.account instead of the nickname. That gives a single, unambiguous hit. I also break out of the loop once the card is started.

For paging, I follow nextSeq. If the member is not found and nextSeq is non-zero, I call getGroupMemberList again from that seq and reuse the same callback object (`this`). This keeps the existing select-mode check on every page and avoids building a separate loader. Paging stops at the first match or when nextSeq comes back 0. I should check that info.account really holds the user ID for every adapter entry; if it is empty, no card opens. A test should cover two members with the same nickname (only the tapped one opens), a member on a later page (one card opens), and a member missing from every page (no card, and no endless requests).